DispatchRunnable no longer compiles. It still refers to the old user item type from the social2 package and to the old OrderHistoryHelper callback type, but both have been replaced elsewhere in the project. The dispatcher needs to use the current types so the user-list page loading and the order-history delivery paths build and work as before.

Two branches of DispatchRunnable refer to types that the rest of the project has moved away from. In the user-list branch, each BasicUser in a non-empty page is wrapped in a UserItem from app.social2 and collected into list2. A null or empty page still reaches setUsers as an empty list, along with firstPage. In case 27, the argument is cast to OrderHistoryHelper.OrderHistoryCallback before the target list is stored through OrderHistoryHelper.storeOrders. The fix is to wrap each user in BasicUserAdapter from app.ui, swap the import to match, and cast the case 27 argument to OrderHistoryHelper.Listener.

I am keeping the control flow exactly as it is: the null/empty guard, setUsers always being called, storing orders before the callback, and skipping a null callback. I should still confirm that BasicUserAdapter takes a BasicUser in its constructor. I also need to check that the adapter's setUsers accepts those elements, and that Listener exposes the method the callback call uses. A test should check that a page of users reaches setUsers wrapped one-to-one and that an empty page yields an empty list. It should also check that case 27 stores the orders before a non-null listener is notified.